Java callers launch the trophy key update as a coroutine block, building it from the view model, a continuation and a kind, where kind 1 sets the key and kind 0 clears it. TrophyStateUpdater has neither that constructor nor an invocable body, so those launches cannot compile or run. The update should work when launched that way.

Today TrophyStateUpdater takes only the SessionViewModel and exposes two suspend methods. setKey loads the provider through the view model's repository and puts the result into the state; clearKey clears the key. The Java callers instead construct it with the view model, a nullable continuation and an int kind, and hand it to launch as a suspending block. That shape does not exist, so the launch sites break. I make the class a suspend (Any?) -> Any? and add a secondary constructor that accepts the continuation, ignores it, and stores the kind. invoke dispatches kind 1 to setKey and everything else to clearKey, then returns Unit.

I keep the primary constructor and both methods unchanged so Kotlin callers stay as they are. This follows the same shape PatchFileLoader uses for ActionHandler. The odd case is any kind other than 0 or 1: it falls to clearKey. That is probably harmless, but I still need to check it against the callers. A test should launch both kinds and check that kind 1 fills the provider from the repository and kind 0 clears the key.